In CommandMessage, the byte array that holds the encoded command string is named errMsgInByte, as though it held an error message. Anyone reading the framing code is misled about what it holds. It should get a name that describes its real content, with behaviour left exactly as it is.

CommandMessage builds a command string that ends with "&PushType=" plus the push type. It then encodes the string with getBytes() into a local called errMsgInByte. It allocates message at that length plus 5, writes the 5-byte length header from SBUtilTemp.extendData, and copies the data in starting at offset 5. Nothing about that array relates to an error message. The name reads like a leftover from copied code and suggests the wrong thing to anyone tracing the framing. This is one rename among several in related classes, such as strPublickKey, VALUE, MSG and imsi, all aimed at readable names.

I'll rename the local to commandBytes at its declaration, at the allocation, and in the arraycopy call. The header arithmetic, the default-charset encoding and the FormatException handling stay as they are. It is a local, so nothing outside the method is affected. Existing tests of the message layout should pass unchanged: the header holds the total length, and the data starts at byte 5.